Three small faults need fixing on the line screen and in the duration helper. When a user has picked a start stop by ticking its box and the start slot is then set again, the old ticked start should not remain; only the new start should be checked. The line screen's adapter should also find its line when asked with the line id as text, such as "440". Finally, the RFC 2445 duration string is wrong: a one-day span comes out as "P1D86400S" rather than "P1D", and one day and a minute should read "P1DT60S". These values feed the alarm and calendar features, so they must be correct.

In DateDiff.getDurationRFC2445 the days come from getCountDays over the whole span, and the seconds come from getCountSecondes over that same span. The seconds are therefore the total, not what is left after the days, and the comment already admits that a one-day span gives "P1D86400S". The seconds part is also written straight after the days with no "T", which is not a valid RFC 2445 duration. My fix is to move a GregorianCalendar from the earlier of the two dates forward by the counted days, count seconds only from there to the later date, and write the seconds as "T" plus the count plus "S". Picking the earlier and the later date explicitly keeps reversed arguments working the way getCountDays already treats them.

Another way would be to subtract days times 86400 from the total. Adding whole calendar days instead lines up with how days are counted, including across a clock change. The hours and minutes parts stay as they are. A whole number of days leaves zero seconds, so "P1D" has no "T", and equal dates still give just "P".

For LineAdapter, the start chosen by a tap on a row's cbHere box is probably stored apart from what setMyPosition writes, so calling setMyPosition later leaves the old stop in getStopPointsChecked. After setMyPosition(0, id), the checked list should hold only that id. getLine with the id as a string probably compares the wrong way, for example against an int or the short name. I still need to read the adapter to find both causes.

The tests go into LineActivityTest. On line 440, tick the box on row 2, check that 1007 is in the checked list, call setMyPosition(0, 3002), and expect exactly [3002]. getLine("440") should return the line with short name "21". For DateDiff, start at Wednesday 8:00 with seconds and milliseconds cleared, and expect "P1D" one day later and "P1DT60S" one minute after that.